On the profile detail screen, the title and subtitle appear in each other's places. The subtitle text lands in the title view, and that view shows or hides based on whether the subtitle is empty. The title text shows up in the subtitle view. Each value should appear in its own view, and the subtitle's empty-state visibility should apply only to the subtitle.

The constructor hands the generated views to the super constructor in parameter order. For the two text views it passes bindings[4] to the titleView slot and bindings[3] to the subtitleView slot, as the comment states. In executeBindings, the 0x44 pass writes Subtitle and the SubtitleEmptyVISIBLESubtitleEmptyGONE visibility into titleView, and the 0x50 pass writes Title into subtitleView. I need to get both halves right against the layout's binding tags, not just make the screen look correct. I'm taking the slots as titleView at 3 and subtitleView at 4, which probably matches the layout, but I still need to check the tags.

So I'll swap the two constructor arguments and fix the comment. Then I'll point the subtitle text and visibility at subtitleView, and the title text at titleView. If I only swapped the view targets in executeBindings, the fields would still point at the wrong widgets for any other code that uses them. The 0x44 and 0x50 masks stay as they are. A test should bind a non-empty title and an empty subtitle. It should then assert that titleView shows the title and stays visible, and that subtitleView is GONE.